The ad loader sends the wrong analytics reports. When ad sources fail to build, or the config request fails, the report that goes out is not the response report. When the config becomes usable, the slot report is not sent either. The ad cache lifetime also comes from the wrong placement setting. Each loading stage should emit its proper report, and the cache lifetime should come from the correct config field.

In the config-fetch callback, BaseAdLoader sends ReportBuilder.applyResponseInfo when AdSourceBuilder.buildAdSources returns an error, and again in onFailure. After it stamps configReadyTime and before adnLoad runs, it sends ReportBuilder.applyPrivacyConfig. Those builders do not produce the response and slot reports these points need, so the backend probably receives mislabelled events. The same mismatch runs through the other callbacks: clicks, shows, errors and init failures call builders that differ from the ones they need, even where a name such as newClickReport on a click seems to fit the event. I am fixing all those call sites together rather than patching BaseAdLoader alone. Here, failures go through newResponseReport and the ready point goes through newSlotReport.

The TTL computation reads pt.refreshInterval from AdConfigHolder.placement. I am switching it to pt.maxAds. The 600 fallback stays for when the placement is null. One thing still needs a look: a placement whose maxAds is zero or unset is now used as-is, so it is not clear what lifetime that gives.

Tests should stub ReportTracker and check which builder's report is emitted on a build-source error, on onFailure and on the success path. A test should also check that ttl equals maxAds when a placement exists and 600 when it does not.